Article bodies sometimes contain paragraphs whose colour attribute is present but empty. Nothing currently checks that such a paragraph still comes through with its text intact, so a regression could silently drop article content. That case needs a guard that will catch it.

The existing `ArticleDetailTest` covers video playback and full-screen behaviour, but not how `HtmlSpanParser` handles paragraph attributes. A `color=""` attribute is a likely edge case. Colour parsing on an empty string could throw, or the parser could skip the element as malformed, and either way the reader loses the paragraph. I am not changing the parser here. What I want is to pin down its current behaviour so a later change to colour handling cannot break this quietly.

The test builds an `HtmlSpanParser` with the Robolectric application context, parses a single paragraph with an empty colour attribute and CJK text, and asserts that `toString()` of the result equals exactly that text. Comparing the plain text checks that nothing is dropped and no stray characters such as extra newlines are added, without depending on which spans get attached. Using non-ASCII content also checks that the text itself survives unchanged. The test needs `assertEquals` and the parser import added to the class.